The Robolectric test classes label the journeys they cover with codes such as J14, J16 or J9–J12. These appear in class Javadoc, method Javadoc and section-divider comments. The codes point at a numbering scheme that a reader of the tests has no reason to know, so the comments say less than they seem to. Describe each journey in plain words (settings, season offers, sign-up with OTP, grab the deal, coming soon, and so on) and drop the codes everywhere. Test behaviour stays exactly as it is.

The form tests' class Javadoc reads "J14 settings, J16 season offers, J17 sign-up with OTP, J18 grab the deal, J19 coming soon". Each section divider repeats the code, as in "// ---- J17 sign-up". The other test classes do the same. LaunchTest cites J1 and J3. SearchTest cites J13. LibraryCallsTest cites J20 and J21. HomeTest cites J15. MainScreenTest cites J2 and J4 through J8, plus "issue 4". StoreCouponTest cites J9 through J12, and its method docs also start with codes. The descriptions beside the codes already say what each test covers, so the codes add an index the reader cannot resolve. They also risk going stale if anyone renumbers.

My plan is to delete each code and keep the words. Where a comment leaned on the code alone, for example "J9 offline: a tap only toasts", I rewrite it into a phrase that stands on its own, such as "A store's coupons offline". I am not replacing the codes with a legend or a mapping file, because that would keep the indirection alive. I will also drop "issue 4" from MainScreenTest for the same reason. Only comments change: no test method names, assertions, switch IDs or the IMEI constant are touched. No new test is needed. What remains is to confirm that the suites still compile and pass unchanged, and to search the test sources for any leftover "J" plus digit labels.